Several local variable and field names no longer say what they hold. In the favourites fragment, a FavoritesHelper is still called favoriesService, and similar leftovers exist elsewhere. The names should match their types so the code reads clearly, with no change in behaviour.

In the remove-from-favourites dialog, the positive-button handler creates a FavoritesHelper and stores it in a local named favoriesService. It then calls removeFavorite with the id of the selected model and the database. The name is misspelled and names a service rather than the FavoritesHelper it holds. The same kind of drift is in ModelesFragment, where a FavoritesStore field is named downloader, and in NotificationsService, where a TokenRequest is named event and a BigPictureStyle is named s. I am renaming the local to favoritesHelper. That keeps it consistent with the type and with favoritesStore in the other fragment.

This is a rename only. The removal order, the icon reset and the reload stay as they are. I am not touching the surrounding comments about selectedIndex, since their meaning does not change. The variable is local to the onClick body, so no other code refers to it. The one thing a test needs to confirm is that removing a favourite still works exactly as before.